The ticker-page fragments (news, finance, brief, notes, summary, press releases) each pack the ticker into their arguments and unpack it under the same hand-typed "ticker" key, with the same cast. Any slip in one copy breaks only that page when the system recreates it. The save and restore should live in one place.

Today TickerNewsFragment.newInstance sets the ticker field, then builds a Bundle, puts the ticker under the literal "ticker" and calls setArguments. onCreateView falls back to getArguments().getSerializable("ticker") with a cast to TickerTuple when the field is null, which happens after the system recreates the fragment. StockFinanceFragment, BriefFragment, NoteInfoFragment, StockSummaryFragment and PressReleasesFragment repeat this, though StockSummaryFragment names its field tickerInfo and BriefFragment keeps the new fragment in a static instance field. All of them extend BaseFragment, so I'll add two protected final helpers there: one to store the ticker, one to read it back. The key becomes a private constant, so no subclass can spell it differently.

I keep assigning the field directly in newInstance, so first creation still skips the bundle. The key stays "ticker", so arguments saved before the change still restore. If arguments are missing, getArguments() still returns null and the read throws as it does now, because every factory sets them. A test should recreate a fragment without the field and check that the same ticker comes back.